The infusion particle effects code builds an RGB colour vector on every tick for each infused staff. Nothing reads it, and it pulls in an otherwise needless import. I want this dead work gone so the per-tick particle loop stays lean and easy to read.

In InfusionEffects, for each staff that passes the charge/resonance check, I take the aspect colour from InfusionText.aspectColour(d) as a packed int. I then also unpack it into a JOML Vector3f, rgbVec, with 0–1 channels. From what I can tell, rgbVec is never used afterward. The particle code probably works from the packed rgb int directly, though I should confirm no later use of rgbVec remains before deleting it. If there is none, it is just an allocation on every client tick, and it is the only reason org.joml.Vector3f is imported here.

The fix is to drop the vector, its explanatory comment and the import, and keep rgb and the game-time read as they are. Related tidying goes alongside it: AreaPreview's unused SPARK dust options and their imports, and a redundant local in ArtificersTableScreen.infusionData(). Rendering should not change. A build compiling cleanly with no unused-import warnings and particles looking the same in game is enough.